In the tcQUG data object, the pre-update guard that stops anyone from changing the write or delete privileges of the SYSTEM ADMINISTRATORS group compares the wrong attribute names. As a result, it does not reliably detect such edits. It should compare this object's own write and delete privilege columns so that the protection actually applies.

The check in eventPreUpdate fires when this record's ugp_key matches the administrators group key. It then compares getString against getCurrentString for "aad_write" and "aad_delete". Those column names look like they belong to a different link object, and they were probably copied from a similar class. This object's attributes are probably "qug_write" and "qug_delete", matching the class's QUG naming. With the wrong names, getString may return null, which would throw on equals, or it may compare values that never change. Either way, a real edit to the admin group's write or delete flags is not caught as intended.

The fix is to use the qug_ names in both comparisons and leave the surrounding logic, logging, and handleError call as they are. I should still confirm that the qug_write and qug_delete columns exist in the table definition. A test should update the administrators group's write flag and expect DOBJ.GEN_ERROR. It should also check that an update which leaves both flags unchanged passes.